Each Robolectric test class in the suite carries its own private copy of a tiny helper that finds a view by id, casts it to TextView and returns its text. The same goes for a few other bits of repeated setup, such as the "location is disabled" dialog message and the code that builds a location fix. These copies are identical and drift-prone. Test code should read these values through one shared place. Then the tests stay short, a change to how text is read happens once, and new screens' tests get the same behaviour for free. No test expectations should change.

In the number-tracker test, a private static text(UserDetailsActivity, int) helper does the findViewById, casts to TextView and calls getText().toString(). That is the only reason android.widget.TextView is imported there. The codes, location and weather screen tests each hold an identical helper, typed to Activity, to their own activity class, or to the fully qualified android.app.Activity. The shapes differ only in the parameter type, so nothing stops them drifting apart. The tests already share a DeviceFixture class for device location and geocoding shadows, so the shared text reader belongs there.

I am adding one static DeviceFixture.text taking an Activity and an id. The Indian, Pakistani and German number tests then call it for phone_number, location, mobNet and username. Every expected string stays exactly as it is: "+91 98104 12345", "DELHI", "AIRTEL", "Ravi Kumar", "Karachi", "Jazz", "Ali Khan", "+49 30 12345678", "Germany", "Hans Meyer". The private helper and the TextView import go away. The assertMarker helper stays local because it takes a UserDetailsActivity and reaches into its map.markers.

I considered keeping per-class helpers that just delegate. That adds no value, since a Java static import or a qualified call is equally short. Qualifying with DeviceFixture keeps it obvious where the helper lives. While I am in the other test classes, I am moving more shared pieces into DeviceFixture. LocationScreensTest's LOCATION_OFF string becomes DeviceFixture.LOCATION_OFF. The codes-menu click-then-check-next-started-activity sequence becomes DeviceFixture.opened. WeatherScreenTest can drop its hand-built Location once deviceAt returns the fix it installs. That means deviceAt has to start returning a Location, and the callers that ignore the return value keep working.

The edge case to watch is the cast. If an id points to something that is not a TextView, the shared helper must fail the same way the old ones did. A plain cast keeps that behaviour. The snackbar_text lookup in the location test also has to resolve through an Activity-typed parameter. No new test is needed, because the existing assertions pin the behaviour. If every screen test passes unchanged after the move, that shows the helper reads the same text as before.